The profile photo response listener implements an unclear single-method interface, `c.a.b.q.b_2`. Its callback `a(Object)` takes a raw object and casts it to a string. It should implement Volley's typed string response listener directly, like the app's other response listeners, so it is readable and type-checked.

Today `ProfilePhotoListener` implements `c.a.b.q.b_2`, whose meaning is unclear, and overrides `a(Object o)`. The first thing that method does is cast `o` to `String`. If the request ever delivered anything other than a string, that cast would fail at runtime instead of at compile time. The body then parses the JSON and branches on `status`. I want it to implement `Response.Listener<String>` from `com.android.volley` and override `onResponse(String response)`. The parameter is then already typed, the cast goes away, and the rest of the body stays as it is.

The same conversion is happening across the other listeners, such as `PaymentStatusListener`, `QuotaResponseListener` and `PrivacyPolicyListener`. Moving them all together keeps them consistent. The code that builds the request and passes this listener probably needs a look, to confirm it accepts a `Response.Listener<String>`. The Javadoc `@param o` should become `response`. A test should feed a 200 and a 201 JSON body into `onResponse` and check that the same handling as before happens.